The gallery-insert helper `com.syronor.iscreen.util.FileUtil` is imported under different aliases in different files, mostly `MediaStoreHelper`, `GalleryUtils` or `GalleryHelper`. This makes calls hard to search for and suggests several separate utilities. The goal is for every call site to refer to it by its real name.

Right now each caller imports `com.syronor.iscreen.util.FileUtil` under an alias of its own and calls `insertImage` through that alias. In this file that is `MediaStoreHelper`. Elsewhere it is `MediaStoreHelper`, `GalleryUtils` or `GalleryHelper`. They all point at the same object, so the aliases add nothing. They also hide the real class when someone greps for its usages, and a reader could reasonably think there are several helpers. The fix is a plain rename. I drop the `as ...` alias from the import and use `FileUtil.insertImage` in `SaveImageTask.onSuccess` and `CalendarSaveImageTask.onSuccess`, with the same arguments as before.

Behaviour stays exactly the same, including the odd parts. Readonly is still cleared after a failed save, and the dialog still gets a null path. I'm not touching that here. Every file that aliases the import has to change in the same pass. I also still need to check that none of them imports a different `FileUtil`, which would clash once the alias is gone. A successful compile is the real check. No new test is needed.